Several ad and activity classes still carry old boilerplate. There are explicit casts on findViewById results, magic numbers for layout params and ad-state bit masks, and throwaway local variables. The code should read cleanly and keep exactly the same behavior, so it stays easier to maintain and to lint.

In BaseAdActivity, rootLayout is assigned by casting findViewById(rootId) to RelativeLayout, and adContainer by casting findViewById(adcontainerId) to FrameLayout. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant and only add noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK already providing the generic signature, and that needs a check before the casts go.

The same cleanup applies across the project. Casts come off in TestActivity and WebViewDailogUtils. The -2 values in AppStoreIcon become WRAP_CONTENT. The 0x100 and 0x10 masks in AdController become AD_ADMOB_UI and AD_FACEBOOK_UI. The redundant id locals go in FbAdManager and the redundant url local in RemoteConfig. There is nothing behavioral to test here. A build plus a smoke run confirming the root layout and ad container still bind is enough.